When the metadata search screen's view is destroyed and recreated, for example on detach and reattach, the old, discarded view still reacts to paging load states. Its pull-to-refresh spinner keeps turning on and off, and the adapter keeps the old view alive. Only the current view should reflect loading state.

Right now MetadataSearchFragment keeps its SearchResultsAdapter as a fragment-level property, so it outlives any single view. In onCreateView the fragment registers an anonymous load-state listener that captures the binding and toggles swipeRefreshLayout.isRefreshing. That listener is never removed. Each recreation of the view adds one more listener, and every earlier one goes on writing to a SwipeRefreshLayout that is already detached. That is a leak, and it does stale work on every load-state change. I'll keep the listener in a property typed (CombinedLoadStates) -> Unit so I have a stable reference, then call removeLoadStateListener with it in onDestroyView. Collecting loadStateFlow in viewLifecycleOwner.lifecycleScope, as some other fragments do, would also end with the view. Still, keeping the existing listener style and tying it to onDestroyView is the smallest fix here, and it's explicit. One edge case is onDestroyView running before any view was made. The property starts as a no-op lambda, so removing it there is harmless.

The test should add a fragment, grab the original SwipeRefreshLayout, then detach and reattach so a new view exists. Next it adds a trailing listener on the adapter that records whether the old layout ever shows refreshing. Then it starts observing, pumps the main looper, and asserts the old view never showed loading.